When a course resource has several watched videos, the history lookup by resource ID returns an arbitrary one of the current user's rows. It should return the most recently played video, so that resuming or showing progress picks up where the user last was.

The lookup queries the history table by COLUMN_RESOURCE_ID and COLUMN_USER_ID with no ordering. It then walks the cursor and builds a fresh StudyCourseHistoryEntity for each row, overwriting result every time. So the entity it returns is whatever row the database yields last. SQLite guarantees no order without an ORDER BY, which is why the pick is effectively random when several videos of one resource are stored.

Since the loop already keeps the last row, the smallest fix is to sort ascending by COLUMN_WATCHED_DATE, oldest first. The newest row then comes last and is the one kept, and the loop stays as it is. Sorting descending with a LIMIT 1 and reading just the first row would also work and do less work, but it means reshaping the loop. I'll keep the current structure and update the comment to match.

Edge cases to check:
- Ascending order only picks the newest if the watched-date column sorts chronologically as stored. That holds for a numeric timestamp or an ISO-style string, so the stored format still needs a look.
- Ties on the date stay unordered.
- A single match or no match behaves as before.

A test should insert several rows for one resource and user with different watched dates, in a shuffled insert order, and assert that the newest one comes back.